The private conversations list in the all-topics screen shows the same conversation several times whenever a topic has more than one post in the private-messages response. Each conversation should appear exactly once, showing its latest matching post, and topics with no posts should still be left out.

In the `getUserPrivateMessages` callback, for each topic I loop over every post, and on each id match I call `topic.setPost(post)` and append the topic to `privateConvetsationList`. A topic with three matching posts therefore lands in the list three times. All three entries are the same object, so every copy ends up showing the last post set. The comment above the loop even describes this "once for every post" behaviour. The post that ends up attached is already right. Only the repeated adds are wrong.

I'll keep the loop and add the topic only when the list doesn't already contain it. I'm not using `break` on the first match, because that would attach the first post instead of the last and change what the row shows. A `LinkedHashSet` would also work, but plain `contains` on a list this small is fine and keeps the order. Because the entries are the same instance, `contains` works even if `Topic` doesn't override `equals`. Any override there still needs a look. I'll update the comment to match. A test should check that a topic with several posts appears once and carries the last one, and that a topic with no posts is absent.